The tip-of-the-day advertisement can appear before the background request to the server has finished, and that request leaves its output and input streams open once it is done. The advertisement should appear only after the request completes, and every stream should be released afterwards.

Right now the code starts a background thread `th` that posts to the server. After storing `lastAdvertisementTime` in the preferences, it goes straight to creating `AdvertisementUI` without waiting for that thread. The UI may therefore show up while the network call is still running, and probably before whatever it fetches is available. In the worker, the `DataOutputStream` `printout` is declared inside the inner try, so the outer `finally`, which is empty, cannot reach it. `is` is declared up front but is never closed there either, so both can leak.

I'll call `th.join()` just before building `AdvertisementUI` and ignore `InterruptedException`, which matches how the surrounding code deals with interruption. I'll declare `printout` up front beside `is`, `connection` and `out`, and close it and `is` in the `finally` after a null check, swallowing `IOException` so cleanup can't throw. A null check is needed because the connection may fail before either stream is opened. `out` still needs a look. A test should check that the UI appears only after the request ends and that the streams are closed on both success and failure.